The SDK's main entry class repeats raw string literals and bare numbers: shared-preference keys for the developer token, organization id, scan durations and analytics user fields, the default scan durations, and the user-facing error messages for BLE support and beacon/rule sync failures. If one copy gets mistyped or changed, a stored value or message quietly stops matching what other code expects. These values should come from the project's shared constants so there is one definition per value. Stored preferences, default durations and error text must stay exactly as they are today, so existing installs and integrators see no difference.

Right now `Velbevo` writes and reads its shared preferences with inline keys. Both `initialize` overloads store the token under "developer_token" and, when the organization is not 0, the id under "organization_id". `getOrgId` reads that same key back with -1 as the fallback. The scan duration getters read "scandurationactive" and "scandurationpassive". The user setters write "analytics_first_name", "analytics_last_name", "analytics_age", "analytics_gender" and "analytics_email". The defaults are also bare numbers: 3100 for active scanning on Android N and later, 1000 before that, and 3100 for passive. The error text is typed out each time. "BLE not supported on your device" appears twice, once in the start path and once in the stop path. The sync builders use "Beacon could not be synced" and "Rule could not be synced".

The problem is the duplication itself. A key such as "organization_id" is written in two places and read in a third. Other parts of the SDK probably read these keys too, such as the service that scans or whatever sends analytics. If any copy differs by one character, nothing fails. The value just reads back as its default. The same is true of the two copies of the BLE message. `MSConstants` already holds the request codes used here, such as `MSConstants.VolleyRequests.LIST_OF_BEACONS`, so it is the natural home for these values too.

I will swap every literal in this class for an `MSConstants` reference. The keys become `DEVELOPER_TOKEN`, `ORGANIZATION_ID`, `BLE_SCAN_DURATION_ACTIVE_KEY`, `BLE_SCAN_DURATION_PASSIVE_KEY` and the `ANALYTICS_*` names. The defaults become `BLE_SCAN_DURATION_ACTIVE_V7`, `BLE_SCAN_DURATION_ACTIVE` and `BLE_SCAN_DURATION_PASSIVE`. The messages become `ERROR_BLE_NOT_SUPPORTED`, `ERROR_BEACON_SYNC_FAILURE` and `ERROR_RULE_SYNC_FAILURE`. I could use private constants inside `Velbevo` instead, but that only moves the duplication to the class boundary. A private constant would not help any other class that reads the same preference. I will also leave the two sync URLs and the `getOrgId` fallback of -1 as they are for now.

The one real risk is a value drift. Each constant must hold exactly the literal it replaces, so I need to check `MSConstants` for every one of them and add any that are missing. A key that changes even slightly orphans data already stored on users' devices. The token, the organization id and the analytics fields would then silently read as absent. The Android N branch must still choose the 3100 value on N and later and the 1000 value below N. The condition itself stays `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The check that an organization of 0 leaves the stored id untouched also stays as it is.

Outside this class, I should look for other readers of these keys and messages and point them at the same constants. The service that reads the scan durations and the code that collects the analytics fields are the likely ones. Otherwise the drift problem just moves elsewhere. Callers who compare error message text will see no change as long as the strings match.

A test should write through `initialize` and the user setters, then read the raw preferences under the literal keys. That proves the stored layout did not change. It should also confirm `getOrgId` returns -1 when nothing is stored. It should confirm that passing organization 0 keeps an earlier id. It should check that the scan defaults come out as 3100 or 1000 depending on SDK level, and 3100 for passive. Finally, the exceptions raised when BLE is missing should carry the same message text and `ErrorCodes.BLE_NOT_SUPPORTED`.